ClickEyeManager detaches the splash view from its parent through a helper class called ViewUtils2, which duplicates the main ViewUtils helper. Parent-detach behaviour should come from one shared helper, so that the two copies cannot drift apart.

ClickEyeManager calls ViewUtils2.removeFromParent in two places. The first is before it re-parents the splash view into a bottom-end FrameLayout sized to a third of the parent's width at 16:9. The second is in dismiss(), where it pulls splashView off screen before clearing showing. The helper class has an unclear name and probably repeats a method that already lives in ViewUtils. Keeping two copies risks them diverging, so I'll point both calls at ViewUtils.removeFromParent. I won't keep a thin wrapper, because that would leave the duplicate class in place.

Before switching, I need to confirm that ViewUtils.removeFromParent has a matching signature. It must also tolerate a view with no parent, because dismiss() can run when splashView was never attached. The behaviour here should stay the same. Other callers of ViewUtils2 across the project need updating too, and after that the class can probably be deleted. A test should check that dismiss() detaches the view, and that showing the view again moves it cleanly from its old parent into the new one.